In ErrorGroup, the two local callback classes built for each rejected item have names that say nothing about their job and carry leftover numeric suffixes, and one has a stray leading underscore. Anyone reading the error-list code has to open each class to learn that it just relays clicks to the group. Rename them so their names state that purpose, with no change in behavior.

Inside the loop over the rejected types, ErrorGroup declares two local classes that extend Lambda and implement Function1. Each one captures the section and forwards its single argument unchanged. The first passes the rejection context to onFooterClick, and the second passes the URL list to docPreviewClick. Their current names, _FooterClick4 and DocPreviewClick5, have numeric suffixes and an underscore prefix that tell a reader nothing. The comments above them already explain the forwarding, so the names should say the same thing. I'm renaming them to FooterClickForwarder and DocPreviewClickForwarder.

I thought about replacing them with Kotlin-style lambdas or a single shared forwarder, but that would change their structure and could affect how ErrorItemNew receives them. Renaming carries no risk. Because they are local classes, the only places that use the names are their own constructors and the ErrorItemNew construction in the same block, so those are the only spots to update. The bodies, the super(1) call and the capturedSection field stay exactly as they are. No test needs to change. Probably a compile is enough on its own.